The thread table code that converts FreeRTOS thread priorities between their CMSIS names (osPriorityIdle, osPriorityNormal, osPriorityHigh3 and so on) and numbers hard-codes every value twice: once for each direction, for both CMSIS v1 (-3 to +3) and CMSIS v2 (1, 8, 16, 24, 32, 40, 48). The numbers are easy to mistype, their meaning depends on trailing comments, and nothing keeps the two directions in step. Both conversions should use the project's shared named priority values, with no change in behaviour, so a future correction only has to be made once.

ThreadTable has two pairs of conversions. For CMSIS v1, a switch on the priority string sets the result to a literal from -3 for osPriorityIdle up to 3 for osPriorityRealtime, and a reverse switch on the int maps the same literals back to names. For CMSIS v2, the name-to-number path checks osPriorityIdle with equals and gives 1, then uses contains checks for Low, BelowNormal, Normal, AboveNormal, High and Realtime with bases 8, 16, 24, 32, 40 and 48, and parses any trailing digits as an offset. The number-to-name path tests for 1, then walks a descending chain of >= checks from 48 down to 8, subtracts the base and appends the remainder to the name when it is non-zero.

Every base value appears at least twice as a bare literal, and the v2 bands from 8 to 48 appear three times, since the reverse path both compares and subtracts them. Only the trailing comments say what -2 or 40 mean. If one copy is edited and its partner is not, names and numbers stop round-tripping without any compile error. That is the real need: one definition of each priority number.

The FreeRTOS plugin already has a util package with TabsConstants and BackwardCompatibilityServices, and ApisConstants sits beside them. I will use its CMSIS1_PRIORITY_* and CMSIS2_PRIORITY_* values, importing it into ThreadTable. I still need to confirm that they are declared static final int and initialised with literals. The CMSIS v1 reverse path is a switch on an int, and its case labels must be compile-time constants. A value computed at runtime or held in an Integer would not compile there. I will leave the v1 forward path as a string switch. Parsing through Enum.valueOf on an enum would also work, but it would change the control flow, so a one-for-one swap of literals is the smallest change that keeps behaviour the same.

The values must match what is there now exactly: idle -3, low -2, below normal -1, normal 0, above normal 1, high 2 and realtime 3 for v1, and 1, 8, 16, 24, 32, 40 and 48 for v2. Distinct v1 values also keep the case labels free of duplicates. In the v2 reverse chain the order of the checks matters because each >= test relies on the higher bands having been tried first. Each comparison must keep using the same constant as its subtraction, so res_high is still priority minus the High base and so on. The string literals, the offset parsing, the LOGGER.debug calls and the trailing comments stay as they are. I will leave the comments in place because they still record the CMSIS values.

Nothing else in the file needs to change beyond the import. Other classes in the plugin may also hard-code these numbers, and a search for the same literals elsewhere is worth doing later. This change stays with ThreadTable.

A test should pin down the current mapping in both directions. For v1, each of the seven names should map to its number and back. For v2, each base name should map to its base, and offset forms should convert both ways: the comments give osPriorityNormal1 as 25 and osPriorityHigh3 as 43. It should also check values at the band edges, such as 47 becoming osPriorityHigh7 and 48 becoming osPriorityRealtime with no suffix. Since the change is meant to be purely structural, the test should pass unchanged before and after it.